On the order confirmation screen, every successful item load adds to the items already held, so reloading leaves duplicate lines. Submitting before the order token has arrived does nothing at all, with no feedback and no second chance, so the user cannot place the order.

In OrderConfirmVM, the success branch of the item load calls itemList.addAll(data) on top of whatever is already in the list. Any repeat load therefore duplicates the order lines. Quantities are applied afterwards by matching against itemList, so they probably get matched against stale entries as well. The fix is to clear itemList before adding, so the list always mirrors the latest server response. Quantity matching still runs after the add, which keeps the order it depends on.

On submit, `orderToken ?: return@launch` quietly ends the coroutine. The token is fetched only once, in initialize, so a slow or failed fetch leaves submit dead for the rest of the session. I could block and wait for the token, but simpler is to tell the user "请稍后重试！" with Tools.showToast, call getOrderToken() again, and return without sending generateOrder. That makes the next tap work. Tests should check that loading twice leaves no duplicate items, and that a null token produces the toast, triggers a refetch and sends no generateOrder call.